Several action constants on BluetoothLeService are misspelled, among them ACTION_UPDATA_ELE, ACTION_DFU_UPDATA, the *_FAILD and *_SUCCES actions, and ACTION_WRITE_FAILE. These names are awkward to search for and easy to mistype. The constants should be given correctly spelled names everywhere they are used, including the device-job tests, without any change in behaviour.

BluetoothLeService publishes BluetoothMsg actions over EventBus, and the names of several of them are misspelled. The service, DfuTargetConnectRunnable and SwitchEquipmentActivity all post or match on these constants. DeviceJobsTest refers to two of them: it asserts that ACTION_UPDATA_ELE was heard, and it posts ACTION_DFU_UPDATA to start the DFU path in SwitchEquipmentActivity. Once I rename the constants in the service, the test stops compiling until it uses the new names, so I update those two references and leave the assertions as they are.

I want a full rename rather than keeping the old names as aliases. Aliases would leave the typos easy to reach and would produce two spellings of the same action. What matters is the string value behind each constant, since receivers match on it. I still need to check whether any value is persisted or compared as a literal string; if one is, changing it could break a match. One log message inside the service still prints the old spelling of the SUCCESS action, which is harmless but worth tidying. Comments that name the old constants get the new spelling too. The test should still show the same activities opened in order, the electricity update heard and no disconnect heard, and the DFU post should still start the service.